Several convenience wrappers in HttpUtil declare the checked MWException: getWithCookie, getUrl, postParams, postWithTimeout and parseXml. Every caller must wrap them in try/catch or add throws clauses, even at call sites that cannot recover from a failed request or malformed XML anyway. These wrappers should be callable with no exception handling, and a failure should still surface as an unchecked exception that keeps the original message and cause. Callers who want to handle failures should still have the checked variants, with their behaviour unchanged.

Each of these five wrappers only delegates and passes MWException through. getWithCookie calls get with null params. getUrl calls getText with null headers and params and a timeout of -1. postParams sends a form through send and text. postWithTimeout calls postForm with null headers. parseXml calls parseXmlString. The checked exception gives the callers no information the wrappers add, yet every one of them must deal with it. I do not want to make MWException itself unchecked. parseDocument, postWithOptions, get, getText, postForm and parseXmlString keep a checked contract that other code relies on. So I leave those alone and catch MWException inside each wrapper. The wrapper rethrows it as an IllegalStateException built from e.getMessage() and e as the cause, so logs and stack traces lose nothing. A short Javadoc on each wrapper states the new contract. The return values and delegation on success stay exactly as they are.

Outside this file there is work to do. Code that calls the checked methods directly, parseXmlString above all, has to declare or handle MWException. That probably covers the XmlBean and ServiceConfig constructors, Alert, TradingHours.read, loadLayoutXml, Console.restore, StudyModel.parseXML, WatchList.setConfig and IxlaNor.fromXml, and any caller that reaches them through a chain. Any existing catch of MWException around one of the five wrappers also needs a look. Java rejects catching a checked exception the try block can no longer throw, so those catches must be removed or changed to IllegalStateException.

Tests should cover both paths for each wrapper. When the underlying call fails, the wrapper throws an IllegalStateException whose cause is the original MWException and whose message is the same. When the call succeeds, the wrapper returns the same text, or for parseXml the same Document, that the delegate would return.